On the home screen, the search box at the top does not open the search screen when someone touches the text field itself. A real tap on the input can give it focus and bring up the keyboard in place, or do nothing visible, instead of going to the search page. Touching anywhere on the search box, the field included, should open the search screen, and the home field should not take focus. The search box is a main way into content, so this has to work for an actual touch, not only a programmatic click.

The home screen has a search box view with id csv, and inside it an EditText-style field, et_search. The existing tests in HomeTest mostly drive the UI through performClick on views such as mLlLeadnews and then read the next started Activity from the shadow application. A performClick on the container would probably pass even when a real finger on the field never reaches that click handler. An editable field grabs the touch, takes focus on ACTION_UP and does not perform the click on that tap. So I want to pin down the real path: a touch that lands on the field's pixels.

For this test I build the gesture by hand rather than call performClick on et_search. I find the field's window position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN then an ACTION_UP 80 ms later through the activity's dispatchTouchEvent. That sends the event down the whole view tree the way the framework does, so any parent that intercepts, or a field that eats the touch, shows up. After AppDriver.settle() the next started Activity has to be non-null and be SearchActivity, named by class instead of a string literal. The field also must not hold focus afterwards, since focus there means a keyboard and a dead end on the home page.

The production fix probably needs a look in the search box component. The field is probably focusable, or the click listener sits only on the outer view. Either the field must not be focusable and must forward its click, or the container must intercept touches. Dialogs such as the agreement prompt are already handled by launchAgreed, so the touch should not land on an overlay. Nothing else in the test class needs to change beyond the new imports.